The preference helper's accessor names are backwards across the app. Calls named get… store a value, and calls named set… read one back. In the GCM broadcast receiver, saving the incoming order's cost, addresses, coordinates, member details and order type all look like reads, while checks such as the pending-reservation flag look like writes. This makes the notification flow and every screen that touches preferences hard to follow and easy to break. Writes should be named as setters and reads as getters everywhere, with no change to what gets stored or when.

Right now the receiver handles a push by pulling the order id out of the extras and storing it with PrefsHelper.getorderid(context, orderid). It then starts a thread that fetches the order and stores each order_info field through more get-prefixed two-argument calls. When sys_code is "200" it also stores order_type and decides whether to set haveorder to "1". That decision reads the reservation flag through sethavereservationorder(context), a one-argument call that returns a value. After the thread starts come the click_action branches for 8, 7, 5 and 9. Every two-argument call with a value is a write, and every one-argument call that returns something is a read. The names say the opposite.

Nothing here is a logic bug. The cause is naming: the helper's write methods carry a get prefix and its read methods carry a set prefix. The other callers, such as RecordsDetailFragment, TripsDetailFragment and LoginActivity, follow the same inverted pattern. So the fix is a rename at the helper plus every call site, and behaviour must not change at all. The helper probably needs each pair swapped, so that the two-argument form becomes setX and the one-argument form becomes getX. I still need to look at PrefsHelper itself to confirm every pair follows this shape before I rely on it.

I considered keeping the old names and adding correctly named wrappers, marking the old ones deprecated. That leaves two sets of names with opposite meanings living side by side during the transition, which is exactly the confusion I want gone. A full swap is better because Java resolves overloads by arity. Once getX only takes a context, any call site I miss that still passes a value fails to compile instead of quietly reading. The same holds the other way for setX. The compiler becomes the checklist. Things to watch are any helper method whose read and write forms differ in type rather than count, and any reflective or string-based use, which needs a look. getselectnumber is used as an int index, so its return type has to survive the rename unchanged.

In this file the control flow stays exactly as it is. The haveorder rule is untouched: it is set to "1" when the reservation flag is null or anything other than "1", and left alone when it is "1". The branches keep their values: code 8 writes tip "1". Code 7 writes the reservation id, the reservation flag "1", tip "2" and haveorder "5". Code 5 writes the reservation id, the flag "1" and haveorder "7". The debug print of haveorder becomes a getter call, which is what it always was.

Existing comments describe the race between the fetch thread and the click_action checks, and which fields are written before the sys_code check. Those stay accurate because ordering is unchanged. The TripsDetailFragment doc comment that names the index accessor needs updating to the new getter name, and any other comments that mention accessor names should be checked.

A test should pin down that this is only a rename. Writing a value through each setter and reading it through the matching getter should return the same value. Driving the receiver with click_action 7, 5 and 8 should leave haveorder, showtip, havereservationorder and reservationorderid with the same values as before. The haveorder branch should be covered for a null reservation flag, a flag of "1", and some other value.